The line favourites screen no longer builds against the reworked shared adapter and delegate classes. The championship and event delegates now take differently named constructor arguments, and the adapter's emptiness check is a function call rather than a property. The favourites fragment should be brought in line with these APIs so the project compiles again. Behaviour must not change: opening a championship, expanding groups, removing favourites and showing the empty-favourites state should all work as they do now.

The favourites fragment registers a LineChampionshipDelegate and a LineEventDelegate on the adapter's manager. It passes them a click handler that navigates to LINE_EVENTS_SCREEN, a star updater, a removal callback, the shared expandedListener, the basket presenter and mCurrentBetCancelCallback. After each removal it checks `adapter.isEmpty`. For championships it calls favoritesIsEmpty() at once. For events it reposts a runnable with a 300 ms delay and removes any pending post first, so repeated removals trigger only one delayed update. These call sites still use the old argument names and the old property form, so they no longer match the shared classes.

The fix is to rename the arguments to match the new signatures. onItemClick becomes itemClick, starUpdater becomes starUpdateListener, starsWithChecker becomes removeFromFavoriteCallback, expandedListener becomes itemsExpanded, and mCurrentBetCancelCallback becomes currentBetCancelCallback. The emptiness check becomes `adapter.isEmpty()`. I keep the lambda bodies as they are, including the early return when indexOfFirst gives a negative index. Other screens already have the same renames, for example the results and championships fragments, which now use itemsExpanded and `isEmpty()`.

The old call passed hasBorder = false, and the new call passes no border argument at all. I still need to check how the reworked delegate handles the border, so favourites keep looking the same. The named labels return@LineChampionshipDelegate and return@LineEventDelegate should still resolve, because the lambdas remain arguments to those constructors. A test, or at least a manual check, should cover removing the last championship, which must show the empty state at once. Removing the last event must show it only after the delay, and only once.